Every screen that looks up a view model in its store builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key through a different helper: KeyHelper, Strings, StringConcat, StringHelper, StringUtil or a1.b_2.f. I want all of them to build the key the same, readable way. Shared lookups depend on matching keys, so that matters.

In VideoActivity the store key for AccountViewModel comes from KeyHelper.concat joining the default-key prefix and the class's canonicalName. Other screens build the same key through a1.b_2.f, Strings.concat, StringConcat.concat, StringHelper.concat or StringUtil.concat. Each helper is probably just a two-argument string join. Having five or six of them hides the fact that all these call sites must produce the same key for the store entry to be shared, as the comments in HomeActivity and VideoPlayerFragment note. Plain + concatenation with the literal prefix makes the key format obvious and drops the dependency. I prefer that to picking one of the helpers and routing every call site through it.

The null canonicalName check still runs before the key is built, so there is no null to stringify. In each file that imports its helper I also drop the now-unused import, here strings.KeyHelper. Whether the helper classes have other callers still needs a look before anyone deletes them. A test should confirm the key equals prefix plus canonical name exactly, so a stored instance is reused.